Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`, and calls read as `ContextColors.getColor(...)` or `ContextColors.getDrawable(...)`. The alias suggests a colour-only helper that doesn't exist, which misleads readers and defeats searches for the real class. Every file should refer to `ContextCompat` by its actual name, with no change in behaviour.

In this sun rise/set view, the import renames `ContextCompat` to `ContextColors`. `lineColor`, `sunColor` and `horizonColor` are resolved through that alias. The same alias appears in widgets, drawables, adapters and activities. Some of those call `getDrawable` through it, so the name is inaccurate as well as unfamiliar. Nothing in the code depends on the alias beyond readability, so the fix is to import `ContextCompat` plainly and rewrite each call site.

I could leave the alias in place and add a comment, or keep the name `ContextColors` as a real wrapper object. Both options keep an indirection that adds nothing. A straight rename is mechanical and carries no risk. It has to happen in every file that uses the alias, since each file declares it separately. I should grep for `as ContextColors` and for any leftover `ContextColors.` reference, because one missed call site would break compilation. I also need to check that no file already has a plain `ContextCompat` import, which would now duplicate. No behavioural test applies. A successful build, plus a search that finds no remaining alias, is the check.